Adapters and screens that look up views through ViewHolderUtil.get or holder.getView still cast each result by hand, e.g. (TextView) or (TagFlowLayout). The casts clutter the binding code. The lookups should yield the expected view type directly, so the call sites read cleanly without casts.

In DetailSpecAdapter, getGroupView fetches tvName and getChildView fetches specLy through ViewHolderUtil.get, and both wrap the result in an explicit cast. The same pattern repeats in several dialogs, fragments and activities using ViewHolderUtil.get or BaseRecycleHolder.getView. The casts are probably there because those helpers return a plain View. I'd rather make the helpers generic over the return type, with the type inferred from the assignment, than keep writing casts or add one typed helper per widget class. Each call site then just drops its cast. Behaviour is unchanged: a wrong type still fails with a ClassCastException at runtime, now raised at the assignment instead of at the written cast.

For this to compile, ViewHolderUtil.get and holder.getView still need a look, and will probably need a generic signature, while the rest of the callers go cast-free in the same sweep. In AddrChooseActivity the ((AddressListPresenter) mPresenter) casts can probably go too, since the RootActivity type parameter should already type mPresenter. The binding logic, including the TagFlowLayout select listener, stays the same. Checks come down to the build succeeding plus a smoke test that groups, spec tags and list rows still render.